The adapter behind the selection dialog list is hard to read. Its getItem and getItemId parameters are named arg0, and getView keeps the freshly inflated row in a variable called convertView1, which is easily confused with the convertView parameter. Rename these to clear names so the code is easier to maintain. Behaviour must stay exactly the same.

Today getItem returns listData at the index passed as arg0, and getItemId returns that same index. getView inflates selection_dialog_listitem on every call and never reuses convertView. It sets the text of R.id.txt, applies the red-colour logic driven by setlastItem and setLastItemColor, gives the row a fully transparent background, and returns it. The names arg0 and convertView1 say nothing, and convertView1 in particular suggests it is the recycled view when it is not. I rename arg0 to position, which matches the getView signature, and convertView1 to view.

Reusing convertView would be a real improvement, but it changes behaviour. The colouring branches would then need to reset the colour on rows that are not red, so I leave that for a separate change. This one is rename-only: no logic, layout IDs or colours change, and nothing else needs touching. No new test is needed beyond confirming that the dialog still lists and colours items as before.